When more syllabus entries load on the student syllabus screen, the list tells the adapter that the new rows start past the real end of the list. The insertion should be reported at the old end, so new items animate and show in the right place.

In the load-more callback, once moreData comes back non-empty, the code calls data.addAll(moreData) and only then reads curSize from adapter.getItemCount(). That count probably reflects the backing list, so it already includes the new rows. notifyItemRangeInserted(curSize, moreData.size()) then names a start position beyond the old end. RecyclerView can show the wrong rows, fail to animate, or hit an inconsistency crash. The fix is to read curSize before calling addAll, so the start index is the old size and the range covers exactly the appended items.

I could call notifyDataSetChanged instead, but that drops the range-insert behaviour the code clearly aims for. The count offset update stays as it is. A test should load a first page, then a second, and check that the insertion is reported starting at the first page's size with a length equal to the second page's size.